DraggableWidget.draw still forwards a tapped item to handleTap and notifies its owner with handleKey(0). Those calls no longer line up with the renamed Carousel and owner APIs, so the widget is out of step with them. It should dispatch through the current click and select entry points and keep its behaviour unchanged.

Right now draw calls super.draw and gets a bounds array back. When bounds[0] is non-negative, it passes that value to handleTap. If bounds[2] is also non-negative and the selected item is a SelectableGroup, it selects that index. Then it calls owner.handleKey(0). The Carousel and owner method names are being brought in line with the renamed APIs around them (TouchTracker getters, Panel setters and so on), so handleTap becomes handleClick and the owner's handleKey becomes handleSelect. I'm only changing the names. The order stays the same: click first, then the group selection, then the owner notification. The null check and the sign checks on bounds stay as they are. The Javadoc names these methods, so it gets the new names too.

I probably also need to check every other caller and override of handleTap and handleKey across the project, so that none still uses the old names. A test should check two things. A hit with bounds[2] ≥ 0 on a SelectableGroup selects that index before the owner gets handleSelect(0). A null bounds or a negative bounds[0] triggers nothing.